When a column of a table is sorted, every change to the underlying data re-sorts the rows. Editing a cell in a sorted column can make that row jump elsewhere, which is confusing in screens where users edit rows in place. I want to be able to switch automatic re-sorting off for a table, so that rows keep their shown order until the user sorts again. Header rendering also needs to know on which side of the header text the sort marker goes.

Right now `tableChanged` always calls `reallocateIndexes`, which resets `indexes` to the model's order. It then calls `sort()` whenever `sortColumn` is a valid column. Any model event therefore rebuilds the order from scratch. Skipping only the `sort()` call is not enough, because the reset alone would throw away the order the user sees. So I add an `autoSortEnabled` flag, on by default so current callers keep the re-sort, and guard both steps with it. When the flag is off, the mapping stays as it is.

There is one exception. If the model's row count no longer matches `indexes.length`, the old mapping is stale: rows were added or removed. Using it could point past the end or miss rows. In that case I reset to model order without sorting. I pull the null-safe row count into `getModelRowCount` so that this check and `reallocateIndexes` share it. With the flag off, sorting happens only through `sortByColumn`. I also expose `getSortCharBehind`, currently fixed to true, so header rendering can put the marker behind the text. Whichever renderer draws the marker probably needs a look to use it.

The test should sort the values b, c, a ascending with auto-sort off. It then changes the model's third row from "a" to "z" and checks that "z" stays in the first shown row and "b" in the second, so no re-sort happened.